When a player wears more than one cloak, every cloak after the first is drawn in the wrong pose. The flip and offset each cloak applies pile onto those of the cloaks before it instead of starting fresh. Separately, the emote pose applied to the cloak layer is never undone: it stays on the shared matrix stack after the layer finishes and can distort whatever is drawn next. This holds in both cloak rendering paths. Each cloak should be drawn from the same base pose, and the layer should leave the matrix stack exactly as it found it on every exit path.

The first render method reads the emote controller. When the player is emoting, it either returns early because the emote hides the cape, or it goes through the emote block that sits between the checks and the cosmetics lookup. That block probably writes the emote pose into matrixStackIn, because the only push in this method comes later, just before the loop over cosmetics. Inside the loop, each active cloak applies two rotations and a translate of -0.15 on z, then calls renderCloak. Nothing undoes these between iterations. The pop after the loop is the only thing that restores the stack. The existing comment says this outright: the transforms are applied once per cloak and not undone.

That produces two faults. With several cloaks, the second cloak inherits the first one's rotations and translation before applying its own, so its pose is compounded and wrong. The emote pose also lands on the stack before the push, so the final pop never removes it and it leaks out to the caller. The second method, which works on matrixIn for a single cloak chosen by index, has no push or pop at all, so its emote pose leaks in the same way.

My fix is to open a frame at the very top of each method, before the emote check, and close it on every way out. In the first method that means popping before each of the two early returns in the emote branch. The old pre-loop push goes away, since the outer frame takes its place, and the existing pop after the loop becomes the matching close. Inside the loop I wrap each cloak's rotations, translate and renderCloak call in its own push and pop, so every cloak starts from the pose left after the emote. I could instead try to undo the emote transform by hand, or apply the inverse rotations at the end of each iteration. Nesting push and pop is simpler and doesn't depend on the exact transforms. It is also the pattern I apply to the sibling cloth-cloak layer for the same problem.

The second method has an early return when the cosmetic is null, hidden or inactive. I turn that into a guarded call to renderCloak followed by a single pop, so the method has one exit after the lookup and the pop can't be skipped. The emote branch's early return gets its own pop. The stretch between the emote block and the cosmetic lookup still needs a look for other returns or thrown paths that would skip the pop. The caller's expectations also need checking: it probably relied on nothing, but if anything downstream assumed the emote pose was still on the stack, it will now see the untransformed stack.

There are edge cases. An empty cosmetics list in the first method now just pushes and pops with nothing in between. Continues inside the loop happen before the per-cloak push, so they stay balanced. When not emoting, the outer frame changes nothing visible. The sibling layer's comment about empty-list returns needs to match its new behaviour, which pops first.

A test should render both paths against a matrix stack and check that its depth and top matrix are identical before and after the call. It should cover emoting with the cape hidden, emoting with the cape shown, not emoting, an empty cosmetic list, a missing cosmetic, and two or more active cloaks. For the multi-cloak case it should confirm that every renderCloak call receives the same transform.